In the asset-copying helper of SinaiXAssetsUtil, the variable that holds each entry's child listing is called `files2`. That name says nothing about its role and reads like a stray copy of `files`. Rename it so the recursive copy loop is easier to follow, with no change in behaviour.

The loop lists `assetDir`. For each entry it calls `assetManager.list` on the joined path and stores the result, with an empty array as the fallback. An empty listing means the entry is copied with `copyAssetFile`. Anything else is treated as a directory and recursed into. The listing is kept in `files2`, which sits beside `files` and suggests a second list of the same kind. It is really the listing of one entry's children, and the whole file-versus-directory decision rests on it. Naming it `subFiles` makes that plain and fits the existing comment about empty listings.

This is a rename of a local variable only, so I change its declaration and the `isEmpty()` check and nothing else. Its scope is the loop body, so no other code depends on the name. No test is needed beyond confirming the file still compiles.